When a mod is enabled and its patch file changes entries in a game data catalog, saving that catalog writes the merged, mod-altered entries into the game's own data file. This pollutes base game data with mod content. Saving should leave the game's file holding only the base entries, unless a mod is being developed, so that enabling a mod never permanently alters game data.

A ModdableCatalog loads the base file and then applies each enabled mod's patch file on top of it, so patched entries replace base entries with the same id and new entries are appended. The concern is what save() writes. If it serializes the in-memory merged view straight to the base path, an ordinary player who enables a patch mod and triggers a save ends up with "Replaced" and "Added" baked into assets/data/credits.json. The only case where writing through makes sense is a development mod, where edits probably belong in that mod's own files. Whether save() already keeps mod entries separate this way, and how a dev mod is detected, still needs a look in the catalog and in ModManager.

The test pins down the non-dev case. It writes a one-entry base file, installs a zipped mod whose credits_patch.json both overrides id group 0/id 0 and adds group 9, and enables it. It then loads and saves the catalog and asserts that the base file still contains "Base" and contains neither "Replaced" nor "Added". Cleanup has to disable the mod and delete the base file, since the other tests assume neither exists.